The composable bodies that render the polls screen and the watch-an-ad item call the composer through one- and two-letter members such as `f`, `h`, `N`, `V`, `T`, `l`, `Z`, `S`, `k`, `i0`, `p`, `K`, `f0` and `Q`. Nobody can tell what these do without digging into the composer, which makes the group, node and remembered-value logic hard to review and easy to break. I want the composer's members to carry descriptive names at every call site. Behaviour must stay exactly the same: same groups, same keys, same skipping and caching.

Today the lambda behind the polls content checks whether `padding` changed through `composer.f`. It decides whether to run or skip through `composer.N` with the masked change bits, and falls back to `composer.Q` when it skips. Each branch (loading, error, disabled, empty, list) opens a replaceable group with `composer.V` and its own constant key. The box branches then read `composer.T` for the key hash and `composer.l()` for the locals, and emit a node with `composer.Z`. When `composer.S` is set they create the node with `composer.k(factory)`, otherwise they reuse it with `composer.i0`. They close with `composer.p(true)` and then `composer.p(false)`. The list branch and the ad item cache a lambda by comparing inputs with `h` and `f` and reading `K`, and they write it back with `f0` when something changed or the slot is still `empty`.

The logic itself is fine. The problem is only that the names say nothing. `p(true)` versus `p(false)` is the difference between closing a node and closing a group. `S` is the inserting flag that picks between creating and reusing a node. Reading these requires memorising a private alphabet. Other call sites follow the same shape: the transactions screen lambda, the reward card content and the main screen content. So the fix belongs on the composer type itself, not in local helpers or wrapper methods around it.

I am renaming the composer's members and updating every caller:
- `changed` for both `f` and `h`, which are probably overloads for different argument types.
- `shouldExecute` for `N` and `skipToGroupEnd` for `Q`.
- `startReplaceGroup` for `V` and `end` for `p`.
- `compositeKeyHash` for `T` and `currentScope` for `l`.
- `startNode`, `inserting`, `createNode` and `useNode` for `Z`, `S`, `k` and `i0`.
- `rememberedValue` and `updateRememberedValue` for `K` and `f0`.
- `consume` for `j`, as in the main screen's configuration lookup.

A thin wrapper layer would add an indirection and leave the cryptic names reachable. Renaming keeps the call shapes identical, so each call site changes token for token. Merging `f` and `h` into one name needs care: I have to confirm in the composer that their parameter types really differ, or overload resolution will break. Boxing could also route a primitive to the wrong overload.

The edge cases are about not disturbing anything by accident. The group keys (1513102129, 1513105201, 1513111357, 1513120189, 1513132954) stay exactly as they are. The bit masks stay as they are too: `changed & 6`, `0x13 != 18` in the polls lambda and `0x11 != 16` in the ad item. The order of the node setters stays fixed: policy, locals, key hash, modifier. The list branch must keep its single `end(false)`, because it opens no box node. Swapping an `end(true)` and `end(false)` pair while editing would unbalance the group stack, so I will keep each pair in place.

Beyond the composer declaration and these lambdas, every file that touches these members has to move in the same step, or the build breaks. That includes the screen, card and main-content lambdas and the other files not listed here. Some comments here still say "calls Q", "S is true while inserting" or "the group opened by V". Those will need a look afterwards so they do not refer to names that no longer exist.

A test should pin down that behaviour is unchanged. Rendering the polls content in each state should produce the same node tree: loading with no list, no list without loading, polls disabled, an empty list, and a populated list. Recomposing with unchanged inputs should reuse the remembered content lambda and the `WatchAdAction` rather than recreate them. Changing `polls`, `voteState` or `onClick` should replace the content lambda, and changing `activity`, `handler`, `viewModel` or `onClick` should replace the `WatchAdAction`. A state switch between branches should not reuse another branch's slots. Beyond that, a clean compile across all callers is the main check.